In the test helper that launches app screens, the teardown that ends open screens is written twice: once in closeScreens and again inline in build for clear-task intents. closeScreens also silently ignores any RuntimeException while ending a screen, which can hide real teardown failures. Teardown should live in one place and let failures surface.

Right now closeScreens walks the open controllers, calls pause, stop and destroy on each one that isn't already destroyed, and then clears the list. It wraps each one in a catch for RuntimeException, on the assumption that a leftover controller belongs to an earlier test's application. build repeats the same loop inline, without that catch, whenever the intent carries FLAG_ACTIVITY_CLEAR_TASK. So the two paths act differently on the same failure. The catch also swallows any genuine exception thrown during teardown, and then the open list gets cleared anyway.

I'll make build call closeScreens for clear-task intents and drop the try/catch, so both paths behave the same and an exception propagates. The isDestroyed guard stays, so a screen that has already ended isn't torn down twice. The doc comment gets shorter: the point that a player keeps its timers running until its screen ends still holds, but "earlier test" no longer describes what the method handles. Callers that relied on the silent catch, probably in test teardown, still need a look. A test should check that a clear-task launch destroys the screens already open, and that closeScreens empties the list.